Several shared composable lambdas in the components code have numbered names such as servicesLambda1 and servicesLambda2. These names give no hint of what each lambda renders, so call sites are hard to read and to maintain. Each should get a name that says what it draws.

In this file there are two top-level composable values. servicesLambda1 takes an icon description and wraps the service icon in a TooltipArea labelled from ServicesLabelStrings.labels[1]. The icon falls back to PlaceholderIconResource when its resource path is empty. servicesLambda2 takes a Modifier and draws the ExternalLink icon with a translated description. The numbered names come from the same pattern used in the projects, tools, wizard and "new" files, which have already been renamed, so I am renaming these to match.

I am renaming only and leave the bodies alone. The new names are serviceIconWithTooltip and serviceExternalLinkIcon. They are internal, so every reference inside the module has to be updated. Callers of these two are in files I still need to check; the project search will show where. No test needs to pin down behaviour, but the module must compile with no leftover references to the old names.